On the dashboard's activities tab, the nearby page asks for location permission. After the user allows it, nothing happens: the page never gets the answer, so it never starts locating and never lists other people's upcoming linkups nearby. The page should react to the grant.

The nearby page, BeaconsFragment, asks for location with request code 901, but the request goes out on the dashboard activity. The result therefore lands in DashboardActivity.onRequestPermissionsResult, and today that is not overridden here. So the result stops at the activity and the tab page never sees it. The current tab is probably a fragment holding pages, and it knows which page asked. The simplest route is for the activity to call super and then pass the same result to getCurrentTabFragment(), null-checked, since there may be no tab at that moment. That tab then hands it on to its page. I could instead have the page ask through the fragment API, but the comment states the pages ask on the dashboard, so I'll keep that and just forward the result.

The schedule tab still needs a look, to be sure it forwards the result to its pages. A Robolectric test should start the dashboard with the "from" extra set to "splash". It should tap btn_allow, grant ACCESS_FINE_LOCATION, call onRequestPermissionsResult with 901 on the activity, and simulate a location. Then it should check that Bob's coming linkup ("Dinner") shows and the past one ("Yoga") does not.